The frame preprocessing step calls OpenCV through single-letter names such as `org.opencv.core.b.a`, `rawMat.a(...)` and several overloads of `Imgproc.a(...)`. These do not match the OpenCV Java API the project now builds against, so the class will not compile against it. The names also make it hard to tell which operation each line runs. The code should use OpenCV's ordinary named API instead, and each frame must be processed exactly as before: the same Mat types, downscale, blur, Canny thresholds and edge scaling. Live detection depends on this output staying unchanged.

FramePreprocessor allocates five Mats in its constructor: a full-size raw Mat and four Mats at the downscaled size, one each for the downscaled frame, the blurred frame, the gradient and the edges. The element type for all five is given as `org.opencv.core.b.a`. Per frame, `preprocess` copies the byte array into `rawMat` starting at row 0, column 0, and resizes it into `downscaledMat` using that Mat's own size. It then blurs with a 3x3 kernel, runs Canny with a high threshold of three times the low one, and convolves the edges with a 1x1 float kernel holding 1/255. Every one of these calls goes through a single-letter method whose meaning I can only recover from its argument shape.

The project now appears to link against the standard OpenCV Java bindings. The new ContourDetector calls `nu.pattern.OpenCV.loadLocally()` and uses `CvType`, `put` and `get` by their real names. Those bindings have no classes `b`, `d` or `f` and no method `a`, so this file probably stops compiling. ScanPreprocessor has the same problem. The fix is to map each call to the real method, preserving every argument.

I am mapping each call by its argument shape rather than adding an adapter class that keeps the short names alive. An adapter would keep the code unreadable and would be one more thing to maintain. The mapping is:
- The Mat element type `b.a` becomes `CvType.CV_8UC1`, which matches the single-channel gray bytes being copied in.
- `Mat.a(byte[])` at (0, 0) becomes `put`.
- The six-argument `Imgproc.a` with a target size becomes `resize`.
- The call taking a Size and a Point becomes `blur`.
- The four-argument call with two thresholds becomes `Canny`.
- The static `Mat.a(Size, int)` becomes `Mat.ones`.
- The last call, with a ddepth of -1 and a kernel, becomes `filter2D`.
- `f` becomes `Size` and `d` becomes `Point`.

I am deliberately keeping the numeric literals as they are: interpolation 1 in the resize, the (0, 0) anchor and border value 4 in the blur, and type 5 for the kernel. Reinterpreting any of them would change the output. Only the names move.

The edge cases are in choosing the overload. Imgproc has many methods with similar parameter counts, so I check each replacement's signature against the argument types. `filter2D` with ddepth -1 keeps `edgeMat` as 8-bit, which is what makes the 1/255 kernel turn 0/255 edges into 0/1. The kernel must stay a float Mat so that `put` with a `float[]` is accepted. The variable name calls the kernel a dilate element even though it only scales the values. That mismatch is worth noting, but I won't change behaviour here.

The same renaming is needed in ScanPreprocessor:
- `c` becomes `MatOfPoint`, `e` becomes `Scalar`, `b()` and `h()` become `cols()` and `rows()`.
- Its `Imgproc.a` calls become bilateralFilter, adaptiveThreshold, medianBlur and drawContours.
- Its imports need updating.

Any other class still using the short names needs a look as well. For a test, I would feed one fixed gray frame through `preprocess` and check these points:
- `downscaledMat` comes out at the downscaled size.
- All five Mats are CV_8UC1.
- `edgeMat` contains only the values 0 and 1.
- Ideally, the edge map matches, pixel for pixel, one captured from the current build.